Gap snap lines between two nodes should be keyed the same however the pair is ordered, and those keys must work as hash keys, meaning equal keys give equal hash codes. A node ten units to the left of another should produce fixed gap snap lines just as one to the right does. Today this is not pinned down for either case.

Today the test calls addSnapLines for (a, b), then for (b, a), then for (a, b) with the other orientation flag, and it checks only that the GapSnapLine key of the first equals the key of the swapped call, and differs from the key of the other orientation. That is too weak. If the key's equals treats the pair as unordered but hashCode is still built from the ordered pair, the two keys are equal yet hash apart. Any HashMap or HashSet used to merge or dedupe snap lines would then keep both. I want the key's hashCode to match equals, probably by combining the two ends in a way that does not depend on order. The test should assert both equals and matching hashCodes for the swapped pair, and still assert that the other orientation gives a different key.

The fixed-line check only places b to the right of a: at x=39 the nodes are 9 apart and no lines are expected, and at x=40 they are 10 apart. A right-only case would miss a mirrored mistake in the gap distance for nodes on the left. So I move b to x=-40 with width 30. It then ends 10 units left of a, which starts at 0, and the test should still expect 6 lines. The gap computation probably needs a look to confirm it measures the distance symmetrically.